The Heytap push registration callback still calls the old push-ID storage and dispatch methods. Those have been renamed in the shared push layer, so this provider no longer matches it. Update the callback so a successful registration is still saved and forwarded under the current API.

In onRegister, when responseCode is 0, the Heytap service logs the registerID. It then stores a PushId tagged 2 through PushIdStore.INSTANCE.savePushId and forwards the ID with PushDispatcher.dispatchPushId using channel 5. The shared store and dispatcher now expose put and dispatch instead. Every provider has to follow that rename or the build breaks. The simplest fix is to call the new names with exactly the same arguments. I don't add a wrapper or keep the old names as aliases, because the other providers are moving to the same API.

The non-zero branch only logs, so it stays as it is. I should still check that put keeps the old save behaviour, meaning it replaces an existing ID of the same type. I also need to confirm that dispatch takes the same (int, String) pair. A test should register with code 0 and assert that the store holds type 2 with that ID and that the dispatcher receives channel 5. A failing code should trigger neither.